The HTTP `ServerConnection` and `Proxy` now implement the common `cbdata` host types. `DataUtil` only offers removal cleanup for the older LT data types. When a connection or proxy is removed from an `LTTest`, its data sources should release their consumers, and its substituters should release their data sources, so no links dangle.

`DataUtil` already has `processRemoval` logic. It walks a host's substituters, casts each to `Substituter`, and calls `processRemoval(ltTest)` on it. It is written against the LT `data` package. The HTTP host interfaces and impls are moving to `com.ibm.rational.test.common.models.behavior.cbdata.DataSourceHost` and `SubstituterHost`, so callers probably can no longer reach the existing overloads with these hosts. I'll add two `processRemoval(LTTest, ...)` overloads typed on the cbdata hosts. For a data source host, each `DataSource` calls `unlink()`. For a substituter host, each `Substituter` gets `setDataSource(null)`.

I use fully qualified names so they don't clash with the LT-package types this file already uses. Since `ServerConnection` is both a substituter host and a data source host, a call with it may match both overloads and be ambiguous. Callers probably need a cast or must call each overload separately, so the call sites in the impls need a look. A test should remove a host that has linked data sources and substituters. It should then check that consumers no longer reference the host's data sources and that the substituters' data source is null.